The common module's helpers reach resources through a separate `ResIds` holder rather than the module's generated `R` class. The loading dialog helper should load its progress layout the standard way. This keeps resource lookups consistent and makes `ResIds` unnecessary as an indirection.

Right now `DialogUtils.createLoadingDialog` builds a plain `Dialog` and calls `setContentView` with `ResIds.layout.mcommon_dialog_progress_new`. Its behaviour is fine: cancelable, and that single layout. The problem is the lookup path. The other helpers in the module (ShareHelper, ProductTagFilter, ServerConfig, GeoUtils) are being moved to `com.ixdelin.mobile.module.common.R` in the same pass. The goal is that nothing depends on `ResIds`. Leaving this one behind would keep it alive for no reason.

I swap the import for `R` and reference `R.layout.mcommon_dialog_progress_new`. The dialog's behaviour should not change. A quick check that matters is that the layout name exists as a resource in this module, so the generated `R.layout` field is there.

GeoUtils is the odd case. It used `ResIds.Integers.addressStyle`, which maps to `R.integer.addressStyle`, so the names there don't line up one-to-one. Any remaining `ResIds` references elsewhere still need a search before the holder can be deleted.

A build that compiles is the main check. Opening the loading dialog once confirms the same layout shows.